Google+ login in the Android bridge misbehaves in three cases. When the connection fails in a way that no sign-in can fix, such as no network, the game never hears back from the login. When the account name or its profile is missing, the plugin still counts the user as logged in and sends no callback at all. When the token needs the user's consent, cancelling that screen is treated as a cancelled sign-in and logs the user out. After granting consent, nothing is sent either. Each login should end with a clear result. A cancelled consent should keep the login, and granted consent should deliver the token.

Today `onConnected` in the plugin sets `isLoggedIn` to true before it checks anything. Only when both the `Person` and the account name are non-null does it call `onGooglePlusLogin(null)` and start the background thread that calls `GoogleAuthUtil.getToken`. If either is null, the user counts as logged in, no callback fires, and the client stays connected, so a second login probably has nothing to connect. In `onConnectionFailed`, only results with a resolution and SIGN_IN_REQUIRED are cached. For any other failure a pending login is probably never answered.

The consent path has a second cause. When `getToken` throws `UserRecoverableAuthException`, the intent is started with the literal 7461283, which equals `GOOGLE_PLUS_REQUEST_CODE`. `onActivityResult` therefore treats the consent result as a sign-in resolution. A cancel sends `GooglePlusSessionCancelledException` and clears `isLoggedIn`. An OK does nothing that fetches the token again. I will give consent its own request code. On RESULT_OK with a live client, I will disconnect and connect, so `onConnected` runs again and refetches the token. On cancel I will do nothing, because the next connection asks again anyway. I am not trying to refetch the token directly from `onActivityResult`. Reconnecting reuses the one path that already reports the login and sends the token, so there is no second copy to keep in step.

For the missing profile, I will set `isLoggedIn` only inside the success branch. The else branch will disconnect the client and report a `GooglePlusSessionException`, so a later `login()` connects again and fails again rather than hanging. The connection-failure side needs the waiting login to fail when no sign-in can resolve the result. That part needs a careful look at how the pending-login state is tracked there.

The tests need more control over the fakes. The setup method should reset everything each test can switch: `PlusClient.signedInAccount`, an offline switch, a no-profile switch on `PlusClient`, and a consent-needed switch on `GoogleAuthUtil`. Those switches probably have to be added to the test doubles. The consent intent is started from a background thread, so a single `sdk.idle()` before reading the started activity is not enough. I will replace it with a helper that keeps idling until `peekNextStartedActivityForResult` returns something or 10 seconds pass, and then takes it. `assertResolutionStarted` will use the same helper.

One test should cover the failures in order. While offline, `login()` must deliver `onGooglePlusLogin` with an `exception` in its params. Then, with an account set and the profile missing, login must again report an exception and `isLoggedIn()` must be false. Calling login once more must report again, which shows the disconnect really happened.

A second test should cover consent. With an account signed in and consent needed, I start the SDK, register, and register the `setGp` handler. I answer the started activity with RESULT_CANCELED, then assert that no `onGooglePlusLogin` arrives and the user is still logged in. Next I stop and start the controller so the client connects again and consent is requested again. I clear the consent switch and answer RESULT_OK. Finally I assert that `handleResponse` carries the account name in `apiPayload`, which is what shows the token actually went out.